When setup generates the deployment key store (`config/keystore`), its new PIN is written only to `config/keystore.pin`. The deployment key manager provider's configuration never receives that PIN. Anything that opens the key store through that provider probably cannot get in. That includes the server's TLS listeners and the support extract's key store listing. Setup should leave the provider configured with the PIN it just generated, on both deployment-key paths. Then the server can serve the admin port with the generated key pair, and support extracts can list the `ssl-key-pair`, `master-key` and `ca-cert` entries.

Today `writeDeploymentKeyStore` does five things. It fills 24 random bytes, derives a PIN from them, builds the key store with the master key, the CA certificate and (when a host name is given) a TLS key pair, and stores it under that PIN. It then writes the PIN to `keystore.pin`. It takes no configuration handle, so the PIN never reaches the `DEPLOYMENT_KEY_PROVIDER` key manager provider. There are two callers, both `configure` implementations. The first passes the host name and then enables that provider and commits. The second passes null and then calls `configureKeyManager` and `configureTrustManager`. In both cases the provider ends up pointing at a key store whose PIN it does not hold.

The cleanest fix is to record the PIN at the point where it is created. I'll pass the `RootCfgClient` into `writeDeploymentKeyStore` and set the key store PIN on the provider there. The alternatives are returning the PIN to each caller or having callers re-read `keystore.pin`. Either would duplicate the step in both `configure` methods and keep the PIN travelling further than it needs to. I'll fetch the provider, cast it to `FileBasedKeyManagerProviderCfgClient`, call `setKeyStorePin` and commit, all inside the existing try block. Any failure, including a cast failure if the provider were not file-based, is then wrapped as `ERR_SETUP_DEPLOYMENT_KEY_ADD_KEYSTORE`.

Ordering needs care. The first caller commits the same provider again when it enables it, which should keep the PIN. In the second caller, I still need to check that `configureKeyManager` does not reset or overwrite the PIN. The doc comment should say the PIN is now also recorded on that provider. For tests, setup with a deployment key should produce a support extract whose `config/security/keystore-list` shows entries for `ssl-key-pair`, `master-key` and `ca-cert`.